In ServiceExtensionViewModel, the injected ManifestRepository field is named eventTracker. The name misleads anyone reading its call sites, such as fetching the verification URL. The field should carry a name that matches its type and purpose, and every injection point and caller should stay consistent.

ServiceExtensionViewModel declares an @Inject lateinit property called eventTracker, but its type is ManifestRepository. The AppComponent.inject extension fills it from accountGraph.manifestRepository, and the generated-style members injector fills it from manifestComponent.manifestRepository(). A comment in that injector even has to explain that the manifest repository is stored as eventTracker. In initialiseBinding, viewModel.eventTracker.fetchUrl(ManifestUrlKey.VERIFICATION) reads as though analytics were fetching a URL. The name is simply wrong. No behaviour depends on it.

I'll rename the property to manifestRepository and leave its type and annotations as they are. Then I'll update the three writers and readers I know of: AppComponent.inject, ServiceExtensionMembersInjector, and initialiseBinding. The injector's explanatory comment still names eventTracker and probably deserves a look. The build will catch any remaining references. Nothing observable changes, so the existing tests on the verification URL flow and on injection should pass unchanged.